In the system chat detail screen, deleting the only remaining message through its long-press menu leaves that message on screen. The chat should become empty once the delete succeeds. A related slip: when the screen is opened again with a different agent, it should take qMsgId, aMsgId and source from that new intent, not from the one that first started the activity.

The message-list callback only touches `messages` and the adapter when the response holds a non-empty page. In the reload branch it clears `reloadMessages`, and after that branch it takes `totalCount` from the server. When a reload comes back empty, that whole block is skipped. The old list stays in the presenter and the adapter, and `reloadMessages` stays true, so the next pull-down in loadMore is still sent as a reload. Deleting the last message probably triggers exactly this kind of reload, which is why the deleted message stays visible.

I'll add a branch for a successful reload with an empty result. It sets a fresh empty list, hands it to the presenter and to `listAdapter.submitList`, and clears `reloadMessages`. I gate it on `success` so that a failed request does not wipe the history. I leave `totalCount` alone there, since the existing comment says it is taken only from non-empty responses.

Separately, the agent-switch code reads extras through `getIntent()`. That returns the activity's first intent, not the new `intent`, so I switch those three reads to `intent`. The test should long-press the only message, tap delete in the popup, and wait for the list to hold no message rows.